The Android side of the BLE plugin uses misleading internal names. The device-state stream handler calls its sink "scan results", and the scanning handler calls its sink "puff". Related helper classes have names that say nothing about their job. Names should say what each piece carries so the event channels are not confused when reading or debugging.

FindairDeviceStreamHandler keeps its EventSink in a field named scanResultsSink. It stores the sink in onListen, pushes Gson-serialised device lists in onDeviceStateResult, and ends the stream in onCancel. The name looks copy-pasted, and the same mix-up runs across the sibling handlers. PuffStreamHandler also uses scanResultsSink, while ScanningStreamHandler, which really emits scan results, uses puffSink. Behaviour is fine, but anyone tracing which channel gets which payload is misled. I'll rename the field here to deviceStateSink. Each sibling handler gets the name of what it carries: puffSink for PuffStreamHandler and scanResultsSink for ScanningStreamHandler.

While tidying, I'll give the unclearly named helpers in the plugin clearer names too. BlePluginCreateClosure becomes BlePluginActivityReference, and BlePluginCreateClosure2x1 becomes BlePluginUsagesRunnable with a listener field. BlePluginUsagesListener has to post the renamed runnable. In BlePlugin I'll drop the unused macAddress, the redundant Context cast and the `== false` comparison. None of this should change behaviour. The fields are private, so renaming them can't break callers. A test only needs to confirm that each handler still forwards JSON on success and calls endOfStream on cancel.